The address editor and the address list don't agree on where the chosen contact is kept. Someone who saves a first address without picking one from the list can end up with an empty or stale contact on the recycling booking form. The editor also no longer builds against the shared cache-keys class and the base activity. Both screens should fill one shared contact person, phone and address, and the editor should compile again.

Right now the editor imports CacheKeys from a `constants` package, but the class lives in `lanranor.com.lyclassify.constant`. It also puts @Override on `showAddressInfo()`, and the base activity's content hook is probably `initContent()`, so this method overrides nothing and fails to compile. When `hasAddress` is false, meaning the screen was opened with the "haveNoAddress" flag, it writes `contactNameKey`, `contactPhoneKey` and `contactAddressKey`. `AddressInfoListActivity` writes `CONTACT_PERSON`, `CONTACT_PHONE` and `CONTACT_ADDRESS` instead. Whatever reads the contact for a booking can only follow one of these sets, so one path always gets lost.

CacheKeys already keeps several names for one value by pointing final string constants at the same key. That trick works for storage keys but not for these mutable static values, because two fields are always two separate slots. So I'll bring both screens onto one set: `contactPerson`, `contactPhone` and `contactAddress`. These names match the request and response beans, and the list screen moves to them at the same time. The trimming and the "其他" rule, which leaves the province out and joins city, area and street, stay exactly as they are. Nothing should be written when an address already exists. Callers that read the old names still need a look. A test should check that saving with no address fills the three fields with the trimmed values, and that the "其他" case drops the province.